Several of the wall and feed source files, including the campus wall thread page, the channel post comments page, the feed presenter and the base post list, are indented with four spaces per level. The surrounding code probably uses tabs, so these files look out of place, clash with editor settings, and produce noisy diffs whenever someone touches them. Re-indent them with one tab per level, matching the rest of the codebase. Behaviour, names, comments, and the column alignment inside field declarations must stay exactly as they are.

CampusWallThreadPage works as it should. It holds the thread in a non-null field. Its initComponents builds a CampusWallThreadList whose loadThreads does nothing and whose updateItem forwards to controller.getModel().campusWallThreadUpdated. It then creates the comment list through createCommentList, wires the reply listener to prefill the composer text, binds the Composer, and loads the first page. addComment posts the comment, tells the model about it, then fetches the thread again and reports the fresh copy. None of that is wrong. The only problem is that every line is indented with groups of four spaces instead of tabs.

The same holds for the files that belong with it. ChannelPostCommentsPage, FeedPresenter and BasePostList all indent with four-space groups, and probably so do some other files from the same batch of wall code. Fixing only this page would leave the set inconsistent, so I re-indent all of them together. The whole change is whitespace.

I could run a full formatter over the files. That would probably also rewrap long lines, reorder or realign declarations, and touch brace placement, and a purely mechanical fix would become something that needs a real review. Instead I replace only the leading indentation: each run of four spaces at the start of a line becomes one tab. Everything after the first non-blank character stays untouched. That matters in FeedPresenter and BasePostList, where fields are aligned into a column with padding spaces between type and name, as in "protected final MainView   mainView" or "private boolean            loading". That inner padding stays as spaces, so the visual alignment holds whatever the tab width, since every aligned field starts with the same single tab.

There are a few edge cases. Javadoc lines such as the one above addComment have a single space before the asterisk after the indentation. The four-space groups become tabs and that lone space stays, so the comment still lines up under its opening slash-star. Blank lines between members carry no indentation and stay empty. Anonymous inner classes nest deeper, like the GetRequestCallBack inside the addComment lambda or the one in the replies list in ChannelPostCommentsPage, and each extra level simply gets one more tab. Continuation lines, such as the wrapped Composer.bind call in ChannelPostCommentsPage, need a look. Their leading spaces may not be an exact multiple of four, and I want to decide deliberately how they end up rather than leave a stray leftover space.

Nothing outside these files has to change. No identifiers, signatures, string resources or layouts are involved. If the project has an editor or formatter configuration, it is probably worth checking that it agrees with tabs, so the files do not drift back the next time someone saves them. I don't assume that such a file exists, though.

Since behaviour must not move, the test is mostly about what must not differ. A comparison that ignores whitespace should come out empty for every touched file. The project should compile and the existing tests should pass unchanged. A quick scan should confirm that no line in these files still starts with a space, except for the single space before a Javadoc asterisk and any continuation alignment I choose to keep. That scan is the thing worth pinning down, so the style does not quietly regress.